The Following tab fragment has fallen out of step with the shared user-list and fragment helpers that the other user-list screens (Followers, Invite Contacts, Shared To, group chat creation) now call in their current form. It still uses the old argument names and the old helper-call style, so it no longer lines up with those helpers. It needs to be brought in line so the Following tab builds and works as before: the list loads, search narrows it, the next page loads at the end of a long list, and follow/unfollow toggles refresh.

Today the fragment calls `getUserIdFromArguments(this)` and `handleBaseUI(this, usersTabViewModel)` with the fragment passed in explicitly. It also observes each relation LiveData through a free `observeFinal(mut, this, ...)` function. It builds `UserListViewOptHandler` with the named arguments `viewContainer`, `usersList`, `userClickHandler`, `uiType` and `onIndexRequested`, and it hands its search lambda to `ThrottledTextWatcher` as `onSearch`. The sibling screens already call `handleBaseUI(usersTabViewModel)` with only the view model. They name the list handler's arguments `clickHandler`, `styleType`, `onUiSetCallback` and `onViewVisibleCallback`, so this file is the one still using the old shapes.

The fix is to match those shapes rather than add an overload or a wrapper that keeps the old names alive. The other callers are being moved to the same names in the same change, and keeping two spellings would only let them drift apart again. The helpers become receiver-style calls on the fragment, so `getUserIdFromArguments()` and `handleBaseUI(usersTabViewModel)`. `observeFinal` is called on the LiveData itself. The list handler takes `mContainer`, `users`, `clickHandler`, `styleType` and `onViewVisibleCallback`. I'm less sure about the first two names, because the sibling calls pass them by position, so they need checking against the handler's constructor. The same goes for `callback` on the text watcher, since the other screens pass it by position too.

The `findViewById` results get `!!`, the same as in the other screens. The search box and the follow toggle container should always be in the inflated layouts, so failing loudly is better than passing null into `addTextChangedListener` or `DataBindingUtil.getBinding`. The paging rule does not change: more users are requested only when at least 100 are loaded and the requested index is at or past the last one. The relation observer still updates the model first and then the bound toggle.

Other fragments that call these helpers still need a look. To test it, the Following tab should open for a given user id and show that user's following list. Typing in the search box should filter it through `searchFollowerFollowing`. Scrolling to the last row should fetch another page only when the list holds 100 or more users, and toggling a relation should update the visible row's toggle.